In the report query screen, opening a lookup field blanks its displayed text, but the previously chosen value is still submitted. So if the lookup is aborted, for example because a dependency is missing, the query silently uses a value the user no longer sees. The field should be truly empty.

Right now lovSelect clears only the TextView's text before checking the r_col dependencies. The DetailsBean keeps its old title_value and entity. If the check fails and a toast is shown, or the user backs out of the lookup, the screen shows a blank field. The bean, though, probably still feeds the stale selection into the query. The doc comment already promises that an aborted lookup leaves the field blank, and that is only true for the display.

The fix is to reset the bean together with the text at the top of lovSelect, by setting title_value to an empty string and entity to null. I could instead reset it in each early-return branch. Clearing once up front covers every abort path and matches how the text is already handled. I still need to check that the code reading entity handles null, and that a successful lookup sets both fields again. A test should abort a lookup after an earlier selection and confirm that nothing stale is submitted.